Screen-size lookups across the market module still go through the old ScreenUtil helper in common.util, while other code already uses DisplayUtils from base.util. Screen width and height should come from one shared helper, so there is a single source for display metrics and the duplicate can eventually be dropped.

In MarketStockKLineFragment, the interval request computes screenWidth as three fifths of ScreenUtil.getScreenWidth(mActivity). That import is the only reason the fragment depends on ScreenUtil here. The fix is to import com.velrodor.base.util.DisplayUtils in its place and call DisplayUtils.getScreenWidth(mActivity), keeping the same * 3 / 5 arithmetic and integer division. I'm swapping the import rather than adding a second one so the fragment no longer pulls in ScreenUtil at all. I still need to check that DisplayUtils.getScreenWidth reports the same width as the old helper, probably in pixels, including whether insets are handled the same way in multi-window mode and landscape.

The same swap is needed elsewhere. UPMarketWorldView, MessageAdapter, MarketTuyereListFragment, MarketStockActivity and MarketIntervalBlockDialogFragment call getScreenWidth or getScreenHeight. Some of these files already import DisplayUtils for dp2px, so they only need the ScreenUtil import dropped. A test should check that the interval width and the dialog heights match what they were before for a given screen size.